Chat messages store their values under names that don't match what they hold. A message's direction is read as a "file name", its content type as an "avatar", and its send status as "progress". Resend, queueing and upload code is therefore very hard to read and easy to break. Every message field and its users should be named for what it actually means, with resend behaviour unchanged.

When the user taps resend, the listener removes the message and resets what `setProgress` writes (really a send status) to 0. It also stamps the current time. For an outgoing message, meaning "1" in the slot `getFileName` reads, with content type "6" (stored in the `getAvatar` slot), it calls `setSelected(true)` as an uploading flag and `setIndex(0)` as progress. For type "7" it sets only the flag. It then re-adds the message and offers it to `sendQueue`. After that it calls `handleResultCode(4)`, probably to scroll to the bottom. Unless `getMsgType` is "3" or "6", it runs the background task when `shouldSendQueue` is true. Nothing in those names tells a reader this.

I'll rename the accessors to direction, content type, status, uploading, progress and send type. I'll also rename the queue, and reach the scroll step through an accessor on `ChatActivity`. The same accessors run through the queue processor, the voice upload task and the UI handler, so all of them have to move together. Leaving some old names behind would make the code lie in new ways.

The risk is name reuse. The old `getFileName` meant direction, while the new `getFileName` holds what `getFromUid` held. The fields are plain strings and ints, so a wrong mapping compiles and silently changes behaviour. I have to map each one carefully.

A test should pin down resend of an outgoing type-6 message: status 0, uploading true, progress 0, and the message enqueued. For type 7 only uploading should be set. The background task should start only when `shouldSendQueue` is true and the send type is neither "3" nor "6".